The channel SDK lookup reads the manifest meta-data through the SDK singleton, while the class that meta-data names is resolved by a separate manifest parser. Both should come from one place, so the channel SDK resolves consistently and the duplicated manifest reading goes away.

Today getThirdSdk asks TlSdk.getInstance().getMetaData() for a Bundle, reads "SYLEVO_CHANNEL_SDK" from it, treating a null Bundle as a null name, and then builds a ManifestParser from the application only to call parseClass on that name. So two different paths read the same manifest. That depends on TlSdk having its meta-data ready when this first runs, and it keeps an android.os.Bundle import here for one lookup. The same cleanup is going on elsewhere, where hand-written MD5, version-code and main-thread helpers are being replaced with the shared ones. I create one ManifestParser, read the name through it, and hand that same parser the name for parseClass.

I keep the log line and the lazy null check on thirdSdk unchanged. For edge cases, I need to confirm that the parser's meta-data read returns null, and does not throw, when the key or the whole meta-data block is missing. parseClass already received null in that case before, and it should keep its current fallback. A test should pin down two things. With the key set, the named BaseTUserPay class is what UserPaySdk wraps. With the key absent, the result matches what the old null path produced. It is also probably worth checking whether other callers of TlSdk.getMetaData() still need it.